In the shop-entry date filter, confirming when both date labels already show dates can replace the saved date range with empty values if no date was actually picked in this session. The previously chosen range should stay intact, so the filter the user sees matches what is applied.

When the filter item is confirmed, the handler reads the start_date and end_date labels and bails out with "请选择日期" if either is blank. Otherwise it writes startTime and endTime into mimiAutoFilterParams through setMimInterShopDate and setMaxInterShopDate. The catch is that the check looks at the label text while the values come from the fields set by result(). The labels can probably be filled from earlier params while those fields still hold zero, because no pick happened this time. In that case the stored range is overwritten with zero even though the labels look fine.

I'll only call each setter when its value is greater than zero. That keeps a prior bound and still accepts a fresh pick. It also handles the two ends separately, so picking only one keeps the other. Parsing the label text back into timestamps would be a heavier route. I'll update the comment to say values are kept. A test should confirm with pre-filled labels and zero fields and check the params keep their old dates. It should also check that a new pick overrides them.